The menu's Help and About pages, and the other screens that draw text with the shared fonts, no longer compile against the current libGDX. The code calls setScale directly on BitmapFont and measures text with getBounds, and neither exists in the newer API. The project needs to build again on the upgraded libGDX without any change to how text looks. Every heading, body line and small note should keep its size and position. Each temporary shrink of a shared font should still be undone afterwards, so later text is drawn at normal size.

Right now the help and about drawing in Menu_Screen shrinks Assets.font1 with font1.setScale before drawing. The help title uses 0.5, the notes 0.28, the about lines 0.30, and the email line 0.26. It then puts the scale back to 1 so the next caller gets a full-size font. The same pattern repeats in SettingPage, Dialogexit, LevelComplete, LevelFailed, TreasureMove, LevelScreen and Drawtext, across font, font1 and font2. In the newer libGDX, scale lives on the font's BitmapFontData, so BitmapFont.setScale no longer resolves. getBounds is gone too, replaced by GlyphLayout.

The smallest faithful fix is to send each scale call through getData().setScale with the same value, and to keep every reset to 1 exactly where it is now. I don't want to create extra fonts at fixed sizes, or move scaling into each draw through a helper. Either choice would change how the shared state behaves, and it would spread a rework across many files for what is really an API rename. getDescent and getAscent still exist on BitmapFont, and they follow the data's current scale. So the line-height math in the backpane block should still read the font at 0.28, since the scale is set just before it.

The measurement in Drawtext is the one place that needs more than a rename. It right-aligns the coin count to x 400 by subtracting the text width. That width has to come from a GlyphLayout built against font1 at the current scale, so the new layout must be built after the setScale call, where it already sits in the flow. Building a GlyphLayout every frame allocates. That is acceptable for now, but it could be cached later. GameScreen and probably other files hold further uses that still need a look, because the build only passes once every setScale and getBounds call is moved over.

For checking, the key point is that text size is unchanged and the scale always ends at 1 where the code resets it today. A useful test draws the About page, then draws a later screen, and confirms that font1's data scale reads 1. It should also confirm that the right-aligned coin count still ends at x 400.